The generated GraphQL classes do not agree on how they decode their literal strings. Some call StringDecoder.decode, others call StringDecoder.decodeString. We want every operation and model to use one shared decoding entry point, so string handling is consistent and kept in one place.

RefreshMutation gets its document error text, id, name and root field name through StringDecoder.decode. Sibling classes split two ways. SubmitMutation, ClearMutation and the item classes' toString labels use decode. StringArgQuery uses StringDecoder.decodeString. ErrorInfo also calls ToStringHelper.appendString where StringArgQuery calls appendAndClose. Having two decoding entry points means any change to string decoding has to be made twice.

I'm routing everything through UserSummary.decodeString. It is already the target for the other classes being moved, so RefreshMutation should call the same thing rather than keep its own path. Only the call target changes here. The empty string arguments, the adapter, BareObjectTypeFour and SearchSelections3 selections all stay as they are. Whether StringDecoder still has other callers needs a check before it can go away. A test should confirm that RefreshMutation's id(), name() and rootField name give the same values as before, and that document() still throws.